EntityBox's nested EntityQuery class spells out io.objectbox.query.Query in full for its field and its constructor parameter, while its sibling QueryBuilder types are imported. That inconsistency makes the code noisier to read. The wanted outcome is the same behaviour with the type referred to by its simple name.

Right now EntityQuery keeps its built query in a field typed io.objectbox.query.Query<T>, and its constructor takes a parameter of that same fully written type. The file already imports Box, Property, QueryBuilder and QueryBuilder.StringOrder from the same library, so the long name is the one odd reference. This is purely a readability issue and behaviour does not change. I am doing the same cleanup in other classes, where inlined names like android.view.View, CallShowApplication and TelecomManager become imports.

The fix is to import io.objectbox.query.Query beside the QueryBuilder import and use the simple name Query in both places. Before relying on it, I need to confirm that no other type called Query is imported or declared in this file, since that would make the simple name ambiguous. Existing compilation is enough of a test here. No new test is needed because nothing observable changes.